CenteredImageSpan and several other classes get their null checks from an Intrinsics class in the package f.f.b, through methods with unclear one-letter names such as d and b. Nobody can tell from these calls what is being checked. The code is also tied to a helper package instead of the standard Kotlin runtime. These checks should use kotlin.jvm.internal.Intrinsics and its named methods, so they read clearly and match the rest of the project. Each check should behave as it does now.

At the moment CenteredImageSpan imports Intrinsics from f.f.b. getSize calls Intrinsics.d on paint and text. draw calls it on canvas, text and paint. The constructor calls it on drawable. Intrinsics.b checks the Rect returned by d.getBounds(). The names are unclear, but the pattern is easy to read. d takes a parameter and its name, which is a parameter null check. b takes a value and the expression that produced it, such as "d.bounds", which is an expression-result check. These match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Those names are what the Kotlin runtime already provides, so I use them rather than keeping f.f.b or writing a local wrapper.

Other classes depend on the same f.f.b package, so the change can't stay in this file. RetrofitProvider, DateUtil, StoreUtil, RatingActivity and LocationClient need the same import and call changes. Some of them also use DefaultConstructorMarker, Lazy, LazyKt, Function0 and Lambda, which move to kotlin and kotlin.jvm. DateUtil's StringsKt.a becomes kotlin.text.StringsKt.isBlank. I'm inferring that from its call site and from the comment about an empty result, so it deserves a careful look. More files probably use f.f.b as well, and they should all be migrated together. Otherwise some classes end up on the old package and some on the new.

Behaviour should stay the same. The string arguments, such as "paint", "d.bounds" and "drawable", are passed through unchanged. A test should check that passing null for paint, text, canvas or drawable still throws and names the parameter. With real arguments, getSize and draw should still measure and draw the drawable as before.